Every test class in the suite builds its own small toolkit for driving screens: launching the app through the welcome screen, tapping a view with the toasts cleared, tapping and waiting for a toast, opening the next screen, waiting for a text, and handing a finished screen's result back to its caller. The account tests keep private copies, and the payment and scan tests repeat the same steps inline or in their own helpers. These copies drift apart and make new tests slower to write. All tests should drive the app through one shared set of steps that behave the same everywhere.

The account tests end with six private static helpers. start builds WelcomeActivity, idles the main looper for one second and returns Device.next(). click resets ShadowToast, calls performClick on the view and idles the looper. open clicks and returns the next started screen. tap clicks and then calls toast, which waits until the latest toast has the given text. back waits for the screen to finish and feeds its intent, result code and result intent into the caller through shadowOf(to).receiveResult. None of this is specific to accounts. The payment and scan tests need the same steps, and today they spell them out by hand, for example with findViewById(...).performClick() followed by a separate ShadowLooper.idleMainLooper(), or they keep helpers of their own.

Device already holds the shared waiting and networking helpers, such as waitFor, next, signIn, register and post, so it is the natural home. I'll move the helpers there as public statics, keeping their bodies. start becomes launch, because a bare start in a test reads like a lifecycle call. click, open and tap keep their names. toast becomes waitForToast so that the verb says what it does. The old back cannot keep its name, because Device is getting a back that presses the back key, which is what the scan tests need. The result-passing helper therefore becomes returnTo.

I'm also adding two small steps that the tests keep writing out. waitForText replaces the repeated lambda that waits for Device.texts(activity) to contain a string. clickDialog taps a view on ShadowDialog.getLatestDialog() through the same private click(View) path, so a dialog button also clears toasts and runs the looper afterwards.

That last point changes one behaviour in the frozen-account case. Until now the confirm button was pressed with a plain performClick and no looper run. Now the toasts are reset and the main looper is idled as well. The test still holds the dialog it captured earlier and asserts that it is no longer showing, and idling the looper should not make that dialog show again, so the assertion keeps its meaning. The reset is also harmless there, because the next toast check starts with its own click.

The PayTest code that used performClick followed by getLatestDialog now calls Device.click first, so the idle runs before the dialog is fetched, as the old second wallet block already did by hand. I need to keep an eye on the one place in PayTest that inspects the dialog right after Device.click. Resetting the toasts there should not hide anything, because the assertions that follow read the toast produced after the dialog is confirmed. In AccountTest the imports of ShadowToast and the static shadowOf go away. ShadowDialog stays because the frozen-account and network-error checks still read the latest dialog, and ShadowLooper and TimeUnit stay, because the countdown test still idles the looper for 30 seconds at a time. Device gains the imports these helpers need, plus WelcomeActivity for launch.

No new test is needed. The existing account, payment and scan tests are the check, and their assertions stay as they are: the same toasts, texts, visibilities and next screens. The things that must keep working are that tap still fails on a wrong toast text, that returnTo still delivers the result so the login fields are filled after register and reset, and that launch still lands on MainMapActivity when a token is stored and on LoginActivity otherwise.